The delivery checkout form has no place to leave an order comment, and the order sent to the backend carries only phone, address, payment type and email. Customers should be able to add a free-text comment, and the order should also carry the chosen delivery time and the radio-button choice.

CheckoutBinding is the generated ViewBinding for the checkout layout. It exposes fields such as checkoutAddress, checkoutAddressLayout and checkoutEmail, plus its root view, but it has no field for a comment input. DeliveryCheckoutFragment reads the address, email and payment type, then calls presenter.sendOrder with four values. So there is no way to capture or send a comment. The fix starts in the layout with a TextInputEditText whose id is checkoutComment. The binding then needs a matching non-null checkoutComment field, assigned in the constructor next to the others, and bind() has to look it up by that id.

The fragment then reads checkoutComment, checkoutTime and checkoutRadioButton.isChecked and passes them to sendOrder. That means the presenter's sendOrder signature, and probably the request model and API call, need to grow to match. I still need to check that checkoutTime and checkoutRadioButton exist in the binding. A test should confirm that an empty comment goes through as an empty string and that all seven values reach the presenter in order.